On the phone login screen, if a user opens the captcha from "send code" and then backs out, tapping "send code" again does nothing. They are stuck until they leave the screen. A cancelled or failed captcha should let them try again.

I think the send-code click handler in `PhoneLoginActivity` is guarded by `isSend`. It probably sets the flag before it launches `TCaptchaActivity` with `OPEN_CODE_FLAG`. `onActivityResult` only handles `RESULT_OK`, so after a cancel nothing clears the flag and every later tap is ignored. Clearing the flag in the click handler would defeat the guard against opening the captcha twice. So I'll clear `isSend` whenever any result for `OPEN_CODE_FLAG` comes back. I set it to true again only when the captcha JSON reports `status`, while the ticket is checked and the SMS is requested. Both failure branches clear it: a `CaptchaCode` other than 1, and the error branch that shows `msg`. A null `data` on `RESULT_OK` also leaves the flag cleared. I should still check what resets `isSend` after an SMS goes out, probably a countdown.

The test goes into S2LoginTest. It types a phone number and taps `tv_send_code`. Then it returns `RESULT_CANCELED` for the captcha intent, taps again, and asserts that `TCaptchaActivity` is started a second time.